Phone numbers are formatted for the device locale's country before calling, dialing or texting. Each phonebook screen does this with its own copy of the same logic, including the fallback to the raw number when formatting fails. I want one shared implementation so that every screen formats numbers the same way.

Right now two fragments, LocalPhonebookListFragment and LocalPhonebookDetailsFragment, each have a private formatForDefaultCountry. It calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(), and if that returns null it returns the input unchanged. PhonebookDetailsFragment and PhonebookListFragment inline the same call and the same null check. That is four copies, so a fix to one can silently miss the others. The utils package already has a static Utils class that the app uses for helpers. I'll put a public static formatForDefaultCountry there with the same behaviour. Then I'll point every call site at it: the call, dial and SMS-recipient paths.

Once that is done, each fragment drops its PhoneNumberUtils and Locale imports and adds an import for Utils. The null fallback has to stay exactly as it is, so an unformattable number still dials as entered. A test should pin two things. A number in the default country gets formatted. Input that formatNumber rejects (returns null for) comes back unchanged.